Pbkdf1SecretKey only accepts our own KeyDerivation type for turning the password into bytes. So the password-to-byte converters Bouncy Castle already provides cannot be passed in without writing a wrapper. The key should accept Bouncy Castle's standard converter directly, so callers can reuse those.

Right now Pbkdf1SecretKey holds a KeyDerivation and getEncoded calls derive on the stored password every time it is asked. That interface does the same job as Bouncy Castle's CharToByteConverter, which has a convert(char[]) method. Having both means every caller that already uses a Bouncy Castle converter needs an adapter. I'll change the field and constructor parameter to CharToByteConverter and have getEncoded call convert. I'll keep the field name keyDerivation so that other code reading the public field only has to change the type. Wrapping the Bouncy Castle type inside KeyDerivation would keep the duplicate abstraction, so I'm not doing that.

Every place that builds a Pbkdf1SecretKey with a KeyDerivation has to be updated. After that I need to check whether KeyDerivation is used anywhere else or can be deleted. A test should check that getEncoded returns exactly what the given converter produces for the password, and that it is derived anew on each call. It should also check that changing the caller's char array after construction does not change the encoded result, as the constructor comment promises.